Popups misbehave in two ways. Calling showPopup with a tab id always opens tab 1, so the requested tab is never shown. Also, when the last depth content is popped and the top popup is dismissed, its content can stay visible. Popups should open on the requested tab and be fully hidden when dismissed.

Right now showPopup(popupId, tabId, actionId, itemId) drops its tabId and always passes 1 to showPopupInternal, even though its documentation describes the argument. I'll pass tabId straight through. Any caller that relied on tab 1 being forced probably needs a look. In the close path, when depthIndex is at or below 0, the code calls refreshTabContent on the PopupBase and then findShownPopupId. Nothing tells the popup it is being hidden, so the view can remain shown. Calling popup.onHidden() right after refreshTabContent puts that notification where the popup really closes. I'll leave findShownPopupId and the lifecycle listener alone, since the listener is what clears shownPopupId.

While I'm in the layout branch, the gallery-item wiring casts popupViews.get(shownPopupId) to TabbedPopup without checking it. If no view is registered for that id, this throws. I'll add a null check to the condition there.

A test should open a popup, then open and pop a depth content. After dismissTopPopup, the item's view must no longer be shown, and findShownPopupId must return -1.